The YouTube subscription dialog in the EarnPoints activity is built by a method called MyCustomAlertDialog and uses a button field called notVerifiedokay. Neither name says what it does, and the same generic names appear in other screens. Both should be renamed to describe the YouTube subscription dialog, with behaviour left exactly as it is.

In EarnPoints, tapping cardyoutube calls MyCustomAlertDialog. That method inflates R.layout.youtubedialogue into MyDialog with the title "Youtube Subscription". It then finds R.id.youtubeSubscription, stores it in the field notVerifiedokay, enables it and attaches a click listener. The field name suggests a "not verified" confirmation button, which it is not. The method name says nothing about YouTube. Earn copies the same method and field names for the same dialog and Settings copies them for an unrelated one, so the names are easy to mix up.

I'll rename the method to youtubeDialog and the field to youtubeSubscription, which matches the view id it holds. The call site in the cardyoutube listener needs updating too. I'm renaming rather than pulling the shared dialog into a helper because this is a readability pass that shouldn't touch behaviour. The same renames go into Earn. Settings gets vipInformationDialog and vipOkay because its dialog is a different one. MyDialog keeps its name. The method is public, so I still need to search the rest of the project for callers of the old name. No behaviour changes, so an existing test or a manual tap on the YouTube card should still open the same dialog with a working button.